Several drawing and profile helpers use cryptic one- or two-letter names such as `s`, `rx`, `ex`, `ed`, `p`, `dustN` and `dLife`. In the trail particle drawing, the single-letter scale parameter makes the size comments and math hard to follow. The names should say what the values are, so the code reads on its own and is easier to maintain. Rendering and behaviour must not change in any way.

In `drawTrailPoint`, the last parameter `s` is the size multiplier that every trail variant applies. It sets the fire's upward drift of `age * 26f * s`, the fire radius going from 13 to 4 times `s`, the rainbow radius `(12f - age * 7f) * s`, and the star's outer radius `(11f - age * 7f) * s`. The comment about the fire also says "13s to 4s", which reads like seconds, not a scale factor. Naming the parameter `scale` fixes both, and it matches the `scale` used for dust sizes in the splash intro. I considered writing an explanatory comment next to `s` instead, but a comment wouldn't help at each use site, and a real name does.

This is a pure rename, so the math, colours, alpha handling and the star path stay the same. I'll rewrite the fire comment to say "13 * scale to 4 * scale". It is worth a quick search for any call sites that pass the argument by name, `s = ...`, because those would break. Positional calls are fine. The same kind of rename is going into the other files: `mirrorX` for `rx` in the character select screen, `exists`, `editor` and `profile` in the profile manager, and `dustCount`, `dustLife`, `dustMaxLife`, `dustSize` and `runInDone` in the splash intro. There is no new behaviour to test. A compile plus any existing rendering or screenshot checks should show no difference in output.